The compiled selections for the games SDK home page query no longer build. They refer to generated GraphQL classes and members by names that the generated data package no longer provides: the section list page fragment selections, and the artwork, page, query and video types along with their argument definitions. The file needs to build against the generated code as it is today. The request it produces must not change: same field names, the same "globalAssets" alias, the same variables and the same literal argument values. The home page must keep receiving exactly the data it gets now.

Right now GamesSdkHomePageSelections imports SectionListPageFragmentSelections, Artwork, PinotPage, Query and Video from the generated data package. It builds a tree of CompiledField and CompiledFragment entries from them: pinotGamesSdkHomePage takes an argument fed from the "options" variable, videos is aliased to globalAssets with the literal id 80148069, and artwork carries a map of fixed values ("BRAND_LOGO_CROPPED", "WEBP" and others). The tree itself is fine. What breaks is that the symbols it points at have moved or been renamed: the fragment selections now live under fragment.b as SectionConnectionSelections, and the types are now Image, SocialListFriendsStart, QueryType and DiscreteEventTypes. Some member names have changed as well.

I'll import each new class under its old name with an import alias rather than rename every use. That keeps the body readable in terms of what the query means (Artwork, Video, Query), keeps the edit small, and follows what the neighbouring selection files are doing in the same sweep. The one-to-one mapping is clear from the types the fields already use. The class aliases do not cover the member names used after them, so those references change directly: the fragment list becomes sectionSelections, the artwork argument becomes Video.paramsArgument, and the two Query arguments become calls, getMetrics() for the options argument and equals() for the videos ids. I can't tell from the names alone why these members are called this, so I will check each one's declaration instead of trusting the name.

There are a few edge cases. Video is used twice, as the element type of the videos list and as the owner of the artwork argument, so DiscreteEventTypes has to provide both type and paramsArgument. The Query members used to be properties and are now functions, so they must return the argument definition that CompiledArgument.Builder expects. They also must not be swapped, because the options variable has to stay on the page field and the id list on videos. Mixing them up would probably still compile and only fail when the server receives the request. The rest of the home page code that reads this response, and the other selection objects changing alongside this one, still need a look to make sure they resolve the same way.

A test should build GamesSdkHomePageSelections and check the resulting tree. The root fields should be pinotGamesSdkHomePage and videos with alias globalAssets. The page argument should be bound to CompiledVariable("options"), the videos argument should carry 80148069, and the artwork argument map should be unchanged. Each argument should sit on the field it belongs to. The test should also confirm that the fragment branch is non-empty, which guards the private-before-public initialization order.